The cruise main screen polls the server for payment status (for example, Alipay) and keeps retrying with no limit until a success response arrives or the matching stop method is called. If the screen goes away and its ViewModel is cleared while polling is active, the pending retries keep firing and keep calling the service. After the ViewModel is cleared, polling should stop for good, so that a dead screen does not keep issuing network requests or holding onto its resources.

Today `CruiseMainViewModule` schedules its retries on a `Handler` that it creates as a field. `polling(type, orderId)` calls `pollTravelKgOrder` and, when the result is not a success, posts another attempt after a delay. The only way to cancel this is the stop method, which removes `runnableAlipay`. The ViewModel does not override `onCleared`, so clearing it leaves the posted runnables in the handler's queue. They run on schedule, and each unsuccessful response schedules the next one.

I'll override `onCleared` to call `removeCallbacksAndMessages(null)`, which drops every pending callback at once instead of naming each runnable. There is a gap, though: a request already in flight can come back after clearing and call `polling` again. To cover that, I'll set a `cleared` flag in `onCleared` and have `polling` return early when the flag is set. This is simpler than also tracking and disposing the Rx subscription, and it covers every path that goes through `polling`, not just the Alipay one. I'll also update the comment above the loop to say that clearing the ViewModel now ends it. `onCleared` still needs to call `super` so that any cleanup in `DataViewModel` keeps running.

The test stubs `CruiseService` with a proxy that always returns an unpaid result (code "1") and records each call. It sets the IO scheduler to trampoline, starts `pollingAlipay`, and idles the main looper once to check that exactly one call was made. It then clears the ViewModel the way the framework does, by registering it with a `ViewModelStore` through a factory and calling `store.clear()`. Finally it idles for five seconds and asserts that the call count is still one.